On the arrears details screen for a house, a successful press (催缴) shows its toast, but the "已催缴N次" tip keeps the old count until the user pulls to refresh. The details should reload on their own after a successful press, so the count shown matches what was just recorded. A failed press should leave the details unchanged.

The presenter also has to match the reworked payment presenter base and the details view, so the screen compiles and works again.

PropertyCallDesPresenter loads the details with getDes and hands result.data to the view. After a press it builds a message and calls callDesView.showToast(msg), and then does nothing more. The press count in the activity's tip only changes when showCallDes runs again. Today that needs a manual pull-to-refresh, so the screen shows a stale count right after a successful press. I'll call callDesView.refresh() after the toast, and only when success is true. The CallDesView interface describes refresh as reloading the details, so the activity decides how to reload.

I'm not calling getDes directly from the presenter, because the house id sits in the activity. Letting the view drive the reload also keeps the pull-to-refresh spinner state in one place. Because of the success check, a failed press shows only its toast and triggers no extra request.

Alongside this, the base class becomes BasePaymentPresenter, and the result type changes from CommonResult<PropertyCallDesBean?> to CommonResult<PropertyCallDesBean>. The view method is now showCallDes; the activity still handles a null bean.

A test should check two things. After a successful press, both the toast and refresh are called. After a failed press, only the toast is called.